In the KeepMyNumberActivationVm carousel parsing, the local variable holding the parsed carousel entry is called `delay`, and the current heading string is called `h`. Neither name says what it holds, so the heading and paragraph logic is hard to follow and easy to misread. Give them names that match their contents, with no change to parsing behaviour.

The code parses the response string as a JSONArray. It takes the first object, then that object's "FieldLoginCarouselsExport" array, then the first entry of that array. It stores this entry in a variable named `delay`, which has nothing to do with timing. The heading loop reads consecutive "Heading" keys from it into a variable named `h`. It skips empty strings and "null" in any case, and adds the rest through getTextStruct. The ParagraphItems block also checks and reads from `delay`. The comments already describe a carousel entry, so the names work against the reader. I'll rename `delay` to `carousel` and `h` to `heading`. A more ambitious restructuring, such as pulling the heading loop into a helper, isn't needed for the goal and would add risk.

This is a pure rename. Every use of `delay` has to change, in the while condition, the getString call, and both the has/isNull check and getJSONArray for ParagraphItems, or the code won't compile. Both variables are locals inside the try block, so nothing outside it is affected. There is a possible clash: the paragraph array is already called `paragraph`, and `heading` must not shadow anything nearby. I should check the unseen part of the block for that. Behaviour stays the same, so existing tests on heading skipping, the stop at a missing key, and the empty-paragraph fallback should pass unchanged.